When live playback is set up and fetching the server time throws a BusinessException, buildCamera in PlayOnlinePresenter still returns a camera, possibly without its ID or handle. That half-built camera can produce a broken or confusing playback attempt. It should give up and return nothing, the same as when no channel is set.

Right now buildCamera wraps its setup, which includes setting the DP handle on DPSRTCameraParam from BusinessProxy's server time, in a try block. A BusinessException is caught, its stack trace is printed, and execution falls through to build the RealInfo and the camera anyway. The doc comment even warns that the ID or handle may be missing. A camera in that state is worse than none, because it will probably fail later and somewhere harder to trace. The method already uses null to mean "cannot build" when channelInfo is null, so I'll return null from the catch block as well, keeping the printStackTrace, and update the doc comment to match.

Callers probably already handle null from the no-channel case, but I still need to check each call site. A test should stub the server-time call to throw BusinessException and assert that null comes back and no RealInfo-based camera is built.